GraphFrequency has accumulated small bits of clutter that make it harder to read and trip lint warnings. The reset routine assigns the same correction field twice. The legend label goes through a pointless format call. Several float expressions carry casts that do nothing. The lowest plotted frequency is a bare number, not the named frequency limit the class already uses. I'd like this tidied up with no visible change: the graph, its legend, the time axis, the 20 Hz starting point and the drag-to-correct gestures should all behave exactly as they do today.

Reading through GraphFrequency, I see four kinds of noise. The block that resets state before drawing sets addCorrectionValue = 0 twice, a few lines apart, with only yShiftValue assigned in between. The legend draws its "Correction" label through String.format("Correction"). That string has no format specifiers and no arguments, so the call just returns the literal. The gesture handler for both correction modes wraps e1.getY()-e2.getY() in a (float) cast, but MotionEvent.getY already returns float. The time-axis code computes scaleX with both sides cast to float. Finally, the frequency curve finds its first bin with (int)(20/stepFrqHD)+1, and its own comment calls that the 20 Hz point.

None of this is a bug. Each piece makes the reader stop and wonder whether something subtle is going on. The fix is to delete the duplicate assignment, pass the literal straight to DrawString, drop the redundant casts, and use the class's MIN_FREQUENCY in place of the 20. MIN_FREQUENCY has to be an existing member for this to compile. I expect it already holds 20 Hz, but I'll confirm its value and type before relying on it, because a different value would move the starting bin.

The risky part is the scaleX cast. If xMax, xMin and scaleTimeSec were all integers, removing the casts would quietly turn the division into integer division and truncate the pixels-per-second scale. The code elsewhere does (int)(1+xMin), which suggests xMin is a float. I still need to check the declarations of xMax and xMin before dropping the casts. If either is an int, I'll keep a single float cast. scaleTimeSec being zero is already guarded by the surrounding if, and that guard stays as it is. For the gesture code the cast really is a no-op: getY is float, so the subtraction is float. I'm assuming yMax-yMin is also float, but that needs a quick look too, since the divisor otherwise involves an integer /5.

There is an alternative, and I am not taking it. I could hoist the repeated addCorrectionValue drag formula into a helper, since both the DRAW_USER_CORRECTION-style branch and the DRAW_CALIBRATION_AFC branch compute it identically. That is a larger refactor than this cleanup calls for, and the two branches clamp differently: one uses MAX_CORRECTION across all points, the other CALIBR_AFC_MAX_LEVEL for the marker. So I'll leave their structure alone.

Nothing outside this class should need to change. For verification, the checks should pin down that the computed values are unchanged. minPt for a step of 10.77 Hz should still come out as bin 2, around 21.5 Hz, as the comment says. scaleX should stay fractional for a non-divisible width and time span. A vertical drag of one fifth of the plot height should still produce a correction of 1 dB in both modes, with the same clamping. The legend should still read "Correction".